The chat list misbehaves in two ways. A right-aligned message row that reuses a recycled view keeps the previous row's background. A row whose icon names a drawable the app doesn't have breaks instead of showing no image. Both should render cleanly.

In getView the adapter sets gravity to RIGHT when message.getStatus() is "0", but it never resets the background in that branch. The other branch probably sets one, so a recycled convertView carries it over. I'll clear it with setBackgroundResource(0) in the "0" branch rather than rebuild the view, so recycling still works.

For icons, a non-http url is looked up with getIdentifier. That returns 0 when no drawable has the name, and getDrawable(0) then throws a not-found runtime exception. The surrounding catches probably only handle URL and I/O errors, so I'll guard on imgId != 0 and leave d null. The http branch also never closes the fetched InputStream, so I'll close it after decoding. The other list adapter has the same lookup, so it needs the same guard. Tests should check two things: a row rebuilt from a recycled view has no background, and a row with an unknown icon name yields an ImageView with a null drawable.